The report builder and the classes around it have accumulated misspellings and vague names that make the code harder to read and search. There is a public constant spelled "CONSLUSION", locals such as "Lenght" and "Errrors", comments that say "shold", and flags called errorStatus1/2/3 or path2 that do not say what they mean. I want these names and comments corrected so each one says what it holds. The generated report must not change: the same template keys, values, counts and valid/invalid conclusion as today.

The report method today calls processReportRulesErrors three times, once each for the TOC, files-and-folders and PDF rule groups. It stores the results in errorStatus1, errorStatus2 and errorStatus3, then marks the submission invalid if any of them is true. The comment above those calls explains why they are separate statements and not one chain joined with ||: a short-circuit would skip the later groups once an earlier one failed, and their errors would never be printed. The numbered names hide which group each flag belongs to, so I will name them after their groups: tocRulesFailed, filesAndFoldersRulesFailed and pdfRulesFailed. I will keep the three separate calls and the order they run in. Only the names change, because merging them into one expression would bring back exactly the bug the comment warns about.

The constant REPORT_CONSLUSION is a plain typo. Its value is the string "conclusion", and that string is the key the Word template publishing reads. I will rename the Java identifier and leave the string value as it is, so the template placeholder still gets filled. The constant is public static, so before renaming I need to search the project for other uses of REPORT_CONSLUSION and update them too. Anything outside the project that compiles against it would break, and that is worth a quick look. Adding a deprecated alias is possible, but it would keep the typo alive, so I would only add one if a real outside user turns up.

In the summary section, numberOfPathLenghtErrors and totalBPErrrors are local variables. Renaming them to numberOfPathLengthErrors and totalBPErrors touches only the places that compute them and the publishingValues.put calls for "total_path_errors" and TOTAL_BP. The keys and the colorErrorValue wrapping stay the same. The two comments about folder and file names get "shold" fixed to "should". The file-name comment sits above a check for names longer than 64 characters, not above a character check, so the comment does not really match its code. I will note that, but fixing it is outside a spelling pass.

The same cleanup applies next door. In the checker's path-length code, path2 only records whether fullPath contains one of the complex root folders, so I will name it pathInComplexRootFolder. In getISOPDFVersion, the local Version is capitalized like a type, and headerversion and catalogversion sit awkwardly next to the String catalogVersion. The integer needs a distinct name, catalogVersionNumber, so it does not clash with that string. I will leave the substring(3,4) parsing and the rule that the higher version wins exactly as they are. In the GUI, guidancesSection3Start becomes guidanceSectionStart, keeping the value 190 and the +14 offset for the second label.

The main edge case is that a rename can quietly change meaning if a new name shadows or matches an existing variable. catalogVersion is the one to watch, which is why the integer gets a different name. Any other references to the old GUI field or the checker locals must be updated together, so the compiler will catch anything I miss.

A test should check that the published values are the same before and after. The "conclusion" key is still present, and it holds the invalid text when any rule group fails. When the first group fails, the second and third groups still add their errors. The totals behind "total_path_errors" and TOTAL_BP are unchanged. getISOPDFVersion should return the same value for a PDF whose catalog version is higher than its header version and for one where it is not.